The "About" screen under Mine shows the app version, the update and server-address rows, and the personalised-recommendation switch. It offers no way to reach the user agreement or the privacy policy. Users expect to read these documents from the About page, and app stores usually require them to be easy to find. Add visible links to both, so the fragment can open them.

Right now the generated binding for fragment_mine_about registers ids for the toolbar, the back arrow and tv_version in sViewsWithIds at indices 4 to 6. It maps the root with a bindings array of 7 slots and passes the version TextView, the two CmsCustomLabelCell rows and the CmsCustomLabelSwitch to the base constructor. The layout now needs two clickable text views, tv_user_coordination and tv_privacy. They need no data binding expressions, so I register them as views-with-ids at indices 7 and 8 rather than binding them to the view model. That in turn raises the array size given to mapBindings from 7 to 9.

The abstract FragmentMineAboutBinding base has to gain matching tvUserCoordination and tvPrivacy fields and two new TextView constructor parameters. I pass bindings[7] and bindings[8] in that order. The dirty-flag logic and the setTag calls stay as they are, because these views carry no bound values. The layout XML must declare both ids, or mapBindings leaves the fields null despite @NonNull. Click handlers in the fragment still need wiring. A test should inflate the binding and check that both fields are non-null and are the views with those ids.